The device-type model's category list can stay empty for good. This happens when something reads the level-one list before any categories are cached, and a later load from the cloud then fails to fill it. The list should always reflect what the cloud returns, whenever it is first read.

The level-one list on DeviceTypeModel probably gets filled lazily from a local cache when it is first accessed. When no cache exists yet, that early read likely settles on an empty result and keeps it. It may memoize the empty list, or mark categories as already present. The cloud result that loadCategories fetches afterwards is then ignored, or written somewhere the getter no longer looks. Screens that touch levelOneList early, for example while binding views, would then show no categories at all. I want the fix to make a cache miss non-final. An empty early read should not block or hide a later cloud fill. I prefer that over ordering calls so the getter is never touched first, because callers cannot be relied on to respect such an order.

The test should pin the exact failing order. It stubs the categories call with one level1Code "c1" and a defaultLevel2List holding a single empty object. It builds the model, reads levelOneList once, then calls loadCategories and idles. Finally it asserts that the first entry's level1Code is "c1". The case where a cache already exists should still be checked, so that a populated cache is not thrown away.